The visit record detail view shows only the visit's own fields: date, address, note, service name and images. It cannot say who made the visit. The detail payload should carry the visitor's name, employee number, role, avatar, organization and confirmation status, so the screen can show who performed it.

VisitRecordDetailItem is a plain data holder with private fields and getters only: createdate, address, note, serviceName and imgList of VisitImage, among others. Anything the backend sends beyond those fields is dropped when the response is mapped onto it. The list model VisitRecord is gaining username, empNo, userrolename and useravatar at the same time, and the detail item needs the same kind of visitor information. I'm adding username, empNo, userrolename, imgurl, isconfirm and orgname as Strings, each with a getter and no setter, matching the existing style.

The names must match the response keys exactly, because they are probably bound by reflection. That is why the avatar here is imgurl and not useravatar as on the list model. I should confirm both keys against the API, not unify them. Any of these fields may be absent and come back null, so the detail screen, which still needs updating to show them, has to handle nulls. A test should parse a sample detail response and check that each new getter returns its value, with null when the key is missing.